The game's fields and methods carry names that don't say what they hold. "levelId" stores the player's current action, "busy" means the player is blinking after a hit, and "checkTimer" resets hurt timers. Tests that reach into the game through the emulator read wrongly because of this. The names should describe what the fields and methods actually do, so that tests and future debugging read correctly.

The test helpers reach into game state by string name through Emulator.get, set and call. Many of those names mislead. In this enemy test, watchFrom sets "busy" and "blinkPhase" to make the player blink so that touches do nothing. The touch test asserts that "levelId" is 10 after a hit, which is really the player's action. It also calls "checkTimer" and "handleEvent" when it means to reset the hurt timers and to give an item. The cause is the game class itself: fields such as levelId, busy, bonusCount and particleCount are named for something other than what they hold.

I'm renaming the members in the game class and updating every test that looks them up by name in the same change. The new names are blinking, blinkTimer, playerAction, resetHurtTimers and giveItem. The emulator resolves names at runtime, so a name I miss in any test will only fail when that test runs, not at compile time. I still need to check the other test files and any remaining string lookups. The assertions stay the same; only the names change.